The dialog-building code in GroupListView uses a local called `da_input` for the text field in both the create-room and create-group dialogs. The name says nothing about what the field holds, and it breaks the camelCase style the rest of the class uses. Alongside similar clean-up of snake_case parameter names elsewhere (such as the cache sizing parameters), these locals should get a clear, descriptive camelCase name. Readers should be able to tell at a glance what the input is for, and behaviour must stay exactly the same.

In `showCreateRoomDialog` and `showCreateGroupDialog`, each method creates an `EditText` named `da_input` and gives it a `MaxLengthFilter(20)`. It then passes the field to a confirm listener (`AddRoomMemberDialogListener` or `AddGroupConfirmListener`) and hands it to `CustomAlertDialog.setEditText`. The name is unclear and uses underscore style. Nothing is broken; this is a readability and consistency fix, in the same spirit as renaming `max_zise`/`max_size` and `max_count` in the cache class.

I'm renaming the local to `roomNameInput` in both methods. For the room dialog it describes exactly what the field holds. The group dialog asks for a new group name, so strictly `groupNameInput` would fit better there. I'll keep the two methods symmetric for now and flag that naming as worth revisiting. The variables are method-local, so no other code refers to them. The listeners take the field as a constructor argument, not by name, so their signatures don't change. There's no shadowing risk in these methods, unlike the cache store constructor, where renaming the parameters to match the fields means the assignments need `this.` qualifiers.

Every use inside each method has to move over: `setFilters`, the listener constructor, and `setEditText`. A missed reference would simply fail to compile, which makes this low-risk. No new behaviour needs testing. At most, a check can confirm that both dialogs still cap input at 20 characters and that the confirm listeners still receive the same field the dialog displays.